Activities set their layout and get their data-binding object through an unclear helper, `e.a(this, layout)`, and then cast the result. Screen setup should go through the standard AndroidX data-binding entry point so the code is readable and follows the usual library.

Right now `HomeActivity.onCreate` calls `e.a(this, R.layout.activity_home)` from the `a.j.e` import and casts the result to `StartBaseBinding`. It then reads `batteryProgressBar` and `startButton` from that binding. The helper's name says nothing about what it does. From how it is used, it probably inflates the layout, sets it as the content view and returns the generated binding. The same pattern shows up in every activity: history, main, blow, preparation, analyze, result and the setting screens. So I want one consistent replacement across all of them.

I'll use `DataBindingUtil.setContentView(this, layout)`. It is generic over the binding type, so the explicit cast can go away and the field type is inferred. I'll import the class directly wherever `a.j.e` was imported. In `MainActivity` and `HistoryActivity` I'll use the fully qualified name instead. `MainActivity` already refers to a different `e` class (`new e(this)`), so a plain `e` import of the old class would have collided there. `HistoryActivity` used the qualified form before, so I'll keep that style.

`InstructionsDetailsActivity` calls `setContentView` twice. That is redundant, but it was already there, so I'll leave it alone for now.

A simple test should launch `HomeActivity` and check that the progress bar and start button are bound and respond to clicks.